The shopping cart's sale page list still looks up its quantity string through the app-wide resource holder. That ties the shopping cart to app resources it should not depend on. It should get its strings from the shopping cart's own string holder, and the quantity label must read the same as it does now.

Right now SalePageListAdapter builds the quantity label with getString(StringResourceIds.shoppingcart_salepage_qty, …), and that imports app.resources.StringResourceIds. Other shopping cart callers are being moved onto shoppingcart.ShoppingCartStrings. A few Kotlin files can simply alias the import to the old name. Java has no import aliasing, so in this adapter I swap the import and name ShoppingCartStrings at the one call site. The format argument stays item.getQty().toString(). As the existing comment says, a null qty still throws at toString(), and I leave that behaviour as it is.

The holder has to expose shoppingcart_salepage_qty, and its value has to point at the same entry in the resource table. Otherwise the label would resolve to the wrong text or fail. I still need to check whether anything else in this module uses StringResourceIds. A test should pin that this number resolves to the expected quantity string with its format argument filled in, in the same way the wallet holder test checks its numbers against real resources.